The title-centering code in PressEnterThread stores the font's descent in a variable called `titleHeight`. That name misleads anyone adjusting the vertical placement into thinking a full text height is being added. The variable should be named for what it holds, and the drawn position must not change.

In PressEnterThread the title drawing gets a FontMetrics for the font and reads `fontMetrics.getDescent()` into `titleHeight`. It adds that to `rectLeftTopY + rectWidth / 3` to get the baseline `startTitleY`. The code uses the descent, not the ascent or the full height, and the comment above already says "+ descent". The variable name is the only thing out of step. Changing the value to the real height would move every title, so I keep the value and fix the name to `titleDescent`. Both the declaration and its single use change together.

Draw has the same pattern when it centers a title in a band, so I rename its variable the same way to keep the two consistent. This is a pure rename, so the drawn output does not change. A pixel-position test, if one exists, should show `startTitleY` unchanged. Beyond that, compiling is the real check.